The contacts screen and its sibling list screens are full of casts that do nothing, such as casting a contact back to a type it already has, plus temporary variables used once. This clutter makes the code harder to read. It should be tidied so the code reads plainly, with behaviour unchanged.

In ContactsScreen's item deletion, the code casts item to Contact when passing it to super.removeItem and again before calling getString((byte) 0). Neither cast is needed. removeItem probably accepts the base item type, since sibling screens hand it a BaseItem directly. getString is called elsewhere only on ChatContact values, not on a bare BaseItem. In onRefresh, a ContactEditor is stored in a local only to call edit((Contact) null). I can call edit(null) on a new instance directly, provided edit has a single overload, which I still need to check, because otherwise a bare null becomes ambiguous. I keep the Contact casts for removeFromStore and sendRemoveRequest, since those probably expect a Contact.

The same cleanup goes across the other screens. That means ChatRootScreen's Widget and Canvas casts, ChatRecordsScreen, TaskListPage, ChatMessage locals and RssRootItem, plus an unused import. Nothing should change in behaviour. Compiling cleanly with the existing tests passing is the real check, and deleting a server-side contact should still send the remove request.